On the other user's profile screen, the horizontal lists (photos, trends, short videos, gifts and honors) add their 8 dp item spacing through a single-letter method call, `a(...)`. From the call site you cannot tell what it does, and elsewhere in the project the same name also handles scroll listeners and scroll-to-position. The list views across the app are moving to descriptive method names, and this screen should do the same. The spacing each list gets today should not change, and the code should build against the renamed list API.

Right now this activity sets up five horizontal lists: `easyrectclerviewPhoto`, `easyrectclerviewTrends`, `easyrectclerview_shortvideo`, `easyrectclerviewGift` and `easyrectclerviewHonors`. Each one gets a `LinearLayoutManagerWrapper` in horizontal orientation. Then each calls `a(new SpaceItemDecoration(ScreenUtil.dpToPx(this, 8)))` before its `BaseRecyclerAdapter` subclass is built and attached. The only hint that `a` attaches an item decoration is the type of its argument. The name tells you nothing.

The real issue is that `a` is overloaded. In other screens the same single letter takes a `RecyclerView.OnScrollListener` or an int position. Those screens are being switched to `addOnScrollListener` and `scrollToPosition`, and the list-state calls such as `c`, `d`, `e` and `f` become `showEmpty`, `showError`, `showProgress` and `showRecycler`. Once the list views offer descriptive names, call sites here must use them too. If they don't, this file is out of step with the rest of the project and probably no longer compiles against the renamed API. That is why the other screens change in the same pass.

I want the standard RecyclerView name, `addItemDecoration`, not an alias on the wrapper or a comment beside each call. `addItemDecoration` is what anyone who knows RecyclerView expects to read. It is also the name the other screens now use, for both `SpaceItemDecoration` and `DividerItemDecoration`. A comment would leave `a` overloaded and still easy to misread.

I have to map each call by its argument type, not by its name. All five calls here pass a `SpaceItemDecoration`, so every one of them becomes `addItemDecoration`. Nothing else about those calls changes. The spacing stays 8 dp converted through `ScreenUtil.dpToPx(this, 8)`. Each decoration is still added right after the layout manager is set and before the adapter is created and assigned. The calls stay in `initView`-style setup, so each list gets exactly one decoration. The rest of this activity probably still has other single-letter calls on these list views, for scroll handling or state switching, that sit outside these five spots. I still need to go through the file and map each remaining one by what it receives.

For verification, the first check is that the project compiles with no remaining `.a(` item-decoration calls on these views. Beyond that, a UI or instrumentation test should open the profile for another user and check four things:
- each of the five horizontal lists has exactly one item decoration;
- that decoration is a `SpaceItemDecoration`;
- the gap between adjacent items equals 8 dp in pixels for the test device's density;
- scrolling and item clicks behave as before.